The DAO classes in app.dao extend and call opaque types such as d_2, g0_2 and h_2, with one-letter methods like n(), c(), q() and s(). Nobody can tell what they do. They should name the real Room and SQLite types and methods, so the data layer can be read and maintained, with behavior unchanged.

UpdateStatement extends d_2, takes a g0_2 in its constructor, and overrides n() to pick one SQL text by kind. Any kind outside 0 to 8 falls back to the UserUse increment. Usage in the sibling tasks makes the mapping clear. c() acquires a statement, the J/w/m calls bind long, null and string values, q() on the statement executes the update, and s() releases it. On the database, c(), q() and l() begin a transaction, mark it successful and end it. So d_2 is SharedSQLiteStatement, g0_2 is RoomDatabase, and n() is createQuery().

I am renaming to the library's own names rather than adding wrapper aliases, because the code already follows Room's generated patterns. The kind switch and its fallback must stay exactly as they are. Every subclass and caller has to move together, including the Callable tasks and their Unit returns. Tests should pin the SQL returned for each kind, check that an unknown kind gives the UserUse statement, and check that release still happens after endTransaction on failure.